The player's overlay class is named TimeFormatter. It actually drives the channel overlay: it holds the current channel, sets the title and fetches EPG data. Callers like EpgFragment reach for it just to build EPG params, and the name misleads them. It should carry a name that says what it is.

Today EpgFragment imports player.TimeFormatter only to call its static buildEpgParams(channel, date) when loadEpg builds the KartinaRequest for the EPG. That class extends PlayerOverlay. It keeps a Channel, tracks awaitingEpgEnd and sets titleView in its constructor, so "TimeFormatter" describes at most one static helper, formatTime. I am renaming the class to ChannelOverlay rather than splitting the static helpers into a separate formatter class. Splitting would touch more call sites and is a separate design choice; a pure rename keeps behaviour identical.

In this file only the import and the buildEpgParams call change. Other places need the same update: PlayerActivity's construction of channelController, PlayerEpgFragment's buildEpgParams and formatTime uses, and the constructor parameter types in the player package's EpgResponseHandler and EpgErrorListener, including the error listener's header comment. Because this is a rename, compiling the project is the main check. Any existing tests on the EPG request params should still pass unchanged.